When the video channel screen is recreated, its list pages fail to come back. This happens on rotation or when returning to the app after the process was killed. The list fragment has only a constructor that takes a scroll-top listener and an index. The system cannot make that fragment anew, so the screen breaks instead of restoring. A recreated channel page should come back holding its video list page as before. That page should still report scroll-top changes to its parent page, and it should keep knowing whether it is the first page.

VideoClassListFragmentV1 can only be built through a constructor taking a ScrollTopListener and an int index. It stores both in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring the channel page's children probably fails. That is the reported breakage. The index also matters beyond construction, because only the fragment with index 0 forwards scroll-top changes to the listener.

Passing the listener and index as arguments in the Bundle is not an option for the listener, which is an object and not parcelable data. So I add a public no-argument constructor that does all the current setup: the ViewModel lazy wiring and the ViewFinderDelegate. The existing two-argument constructor stays for the callers that use it, and it chains to this(). The listener and index stop being final. The listener becomes @Nullable, because a system-made fragment has none. getScrollTopListener then falls back to requireParentFragment() cast to ScrollTopListener. In the normal path the parent page is probably what passes itself in, but that is worth checking in the hosting fragment. If some host is not a ScrollTopListener, the cast throws, and I would rather see that than silently drop scroll events. For the index, I write it out in onSaveInstanceState and read it back in initViews when savedInstanceState is non-null. I read it there, and not in the constructor, because the bundle is not available in the constructor.

Edge cases: a fresh fragment built with the old constructor has a null savedInstanceState, so its index is untouched. A recreated fragment gets its index back before anything else in initViews reads it. Until then its index is 0, which matters only if scroll handling runs earlier, and I don't expect it to. The id and tag already come from getArguments, so they survive recreation on their own. Whether the parent fragment is attached when getScrollTopListener is first called on a recreated fragment still needs a look. requireParentFragment throws if the fragment is not a child fragment.

The test should open VideoClassDetailV1Activity with a channel holding one part, wait until the channel page's child fragment manager has fragments, and call recreate on the controller. It should then assert that the first child of the restored page is a VideoClassListFragmentV1. That pins down that the system can rebuild the list page, which today it cannot.